ArrayList2 implements the raw List interface, so any code using it as a java.util.List gets raw types. That causes unchecked warnings, and callers have to cast to use elements. It should be usable as a properly typed List<T>. Callers also need a typed Java-style iterator over the items, with hasNext() then next(), so they can walk the elements without casting.

Right now the class declares IList<T> together with the raw List. Because of that, toArray(Object[]) is the raw signature, and iterator() returns a raw Iterator built from getEnumerator(). To declare List<T>, toArray has to become the generic <E> E[] toArray(E[]). Arrays.copyOf with arg0.getClass() returns Object[] as far as the compiler is concerned, so that branch needs an (E[]) cast and an @SuppressWarnings("unchecked"). The copy is made from arg0's runtime class, so the cast is sound. The rest of the contract stays as it is: a large enough array is filled with System.arraycopy, and a null goes just past the last element when the array is larger than the size.

I'm leaving iterator() raw and enumerator-based rather than rewriting it, because the enumerator's version check is what detects modification. The typed access goes in a separate getItemsIterator() that returns an ItemIterator<T>. Other generic List methods (add, get, subList and the rest) probably also need their signatures checked for the class to compile against List<T>. The new ObjectMap.valuesToArray and ManagedArray.toList depend on ArrayList2<V> behaving as a typed list.

Tests should cover several things:
- toArray with a shorter array returns a new array of the right component type.
- toArray with an exact-size array fills it in place.
- toArray with a larger array leaves null at index size.
- getItemsIterator yields the items in order, then throws NoSuchElementException.